The onboarding screen code refers to function types, the lambda base class, the null-check helper and the Unit type through unclear package names (cj, dj, qi) rather than the standard Kotlin runtime. Neighbouring UI files are moving to the real Kotlin types. Until this file does too, OnboardingScreen's Function0<Unit> callbacks and the pager's page-content lambda will not line up with what callers and the pager expect. The goal is for this file to build and interoperate against the standard Kotlin runtime, while keeping the same null-argument checks and composition behaviour.

Right now the file imports Function0 and Function2 from cj, plus a four-argument interface called r_2. It imports Lambda and Intrinsics from dj and Unit from qi. PagerPageContent extends that Lambda, implements r_2, and does its work in a method named d0. That method takes the pager scope, the page, the composer and the changed flags. It null-checks the scope with Intrinsics.f under the label "$this$HorizontalPager". OnboardingScreen also calls Intrinsics.f on both of its callbacks before it asks the composer for a restart group.

The problem is type identity. The other UI files now declare callbacks as kotlin.jvm.functions.Function0<kotlin.Unit>, and their content lambdas implement Function3 or Function4 through invoke. A kotlin Function0 is not a cj.Function0, and a qi.Unit is not a kotlin.Unit. So callers of OnboardingScreen would not type-check, and neither would anything that passes the pager content along. I could keep local aliases or adapters, but that would leave two parallel sets of function types with wrappers at every boundary. Switching this file to the standard types is the simpler route.

The subtle part is the page-content class. Changing only what it implements to Function4 is not enough: the pager calls it through invoke, so d0 has to become invoke. If it kept the old name, the class would not satisfy Function4, and the compiler would reject it for leaving invoke unimplemented. The same reasoning covers every Intrinsics.f call. It becomes checkNotNullParameter with the same parameter-name strings, so a null callback still fails before anything reaches the composer. The skip logic, (pageChanged & 0x281) != 128 || !pageComposer.s(), stays as it is. Function0 and Function2 keep their simple names, so their uses in the body only need the package changed. I still need to check the rest of the file for anything that returns or compares a unit value and make sure it uses kotlin.Unit.

A test should confirm that the file compiles against the Kotlin runtime. It should check that passing null for onCloseButtonClick or onStartNowButtonClick fails with that parameter name in the message. It should also render the onboarding pager and confirm that each page composes through the new invoke entry point.